Callers across the ad and video code get the current AdUiStyle through com.qiniu.droid.qcrash.l.g(), and one presenter gets an Activity through l.k(context). These names say nothing about what the calls do, so the code is hard to read and review. The helpers should be reached under descriptive names, with unchanged behaviour.

In this view the code builds a SequenceIds with position 0, fetches the UI style through l.g(), requires it to be non-null, and computes isVideoStyle from it. The same opaque call shows up in PurePlayManager, VideoPlayManager, FullscreenVideoPresenter, AdClickListener, DownloadConfirmListener, BaseContentViewPresenter and AppDownloadButton. FullscreenVideoPresenter also calls l.k(context). Nobody can tell from the call site what these methods return. I'm renaming the helper class to QCrashUtils, g() to initNetClient() and k() to getActivity().

This is a pure rename. The Objects.requireNonNull checks and the instanceof VideoUiStyle tests stay as they are. Every caller has to move together, including those that use the fully qualified name without an import, or the build breaks. I still need to check the files not listed here for remaining references to l. There is no runtime behaviour to test. A successful compile and a search that finds no leftover com.qiniu.droid.qcrash.l references are enough.